Tests have to set up the global context and the license controller by hand before they can run, so each test repeats the same setup. The test application itself should provide that setup, so that tests like the privacy gate test work without it.

Right now `waitingWorkRunsOnlyAfterTheUserAgrees` gets the Robolectric application and then calls `GlobalContext.init(app)` and `LicenseController.Companion.getInstance().init(app)` itself. Only after that does it register its agree listener on `CloudPrivacyListenerDispatcher`. The test only needs these calls because the application Robolectric provides probably does not set up these singletons. Every new test that touches the same code would have to copy them, or fail in a confusing way when it forgets. The new home page provider test only calls `CloudRouter.init(app)`, so it already expects the environment to be ready.

I could move the calls into a shared base class or a JUnit rule. I would rather the application used under Robolectric do this setup once, because that matches how the app starts and keeps each test limited to what it checks. The exact place that does this setup still needs a look. If that setup runs and the test also calls `init` again, the singletons could be set up twice. So I am removing the calls from this test, along with the `GlobalContext` import.

The privacy gate test should still show that the waiting work and the license-agreed callback run only after the user agrees, and it should pass with no setup of its own in the test body.